Several test classes borrow the dialog-text helper and the recording login callback from LoginTest, even though they have nothing to do with login. These shared helpers should live with the other common test utilities. Then each test reads on its own and LoginTest can change without breaking unrelated tests.

Right now LoginTest holds a package-private static `text(Dialog, id)` helper and a static nested `Callback` that records success, status, failures and cancels. SmallPartsTest, AccountCentreTest, WebAndFloatTest, GameSDKTest and RegisterTest all reach into LoginTest for these. The others already extend SdkTestBase, so I'm moving both there. The helper becomes a protected static `text` and the nested `Callback` keeps the same fields and behaviour. LoginTest loses its copies along with the LoginResponse and SDKCallback imports, and SdkTestBase gains those imports plus TextView.

Subclasses can then call `text(...)` and `new Callback()` without any qualifier. SmallPartsTest doesn't appear to extend SdkTestBase, because it already calls `SdkTestBase.click` and `SdkTestBase.type`. So it has to call `SdkTestBase.text` explicitly, which works because it is probably in the same package. The assertions themselves stay the same, except that RegisterTest gains a check that AgreementWebView is the next started activity and clicks `tvw_fast_register` on `dialog()` rather than on a shown MobileLogin. Apart from that RegisterTest step, the tests should pass exactly as they did before, since the rest is a relocation and not a change in behaviour.